The market info list request passes the search keyword straight into the request parameters. When no argument or user input has set it, the keyword is null. Keywords with special characters may also be sent unencoded. A missing keyword should go out as an empty value, and any typed text should reach the API intact.

In the fetch for api/MarketInfo/GetMarketInfos, the params map is filled with member_id, category_id, request_count, exclude_ids and the raw keyword field. The comment already admits that keyword can be null when nothing has set it, so a null lands in the HashMap. Depending on how the request helper builds the body, that null probably becomes the literal text "null" or causes a failure. Characters like spaces or ampersands in a search term are also not escaped.

I'll wrap the value in MyApplication.encode. I expect that helper already exists for this purpose, but I still need to confirm that it returns an empty string for null and URL-encodes otherwise. Defaulting to "" at each call site would fix only the null case. The helper covers both and keeps encoding in one place. I also need to check that the request layer doesn't encode again, so there is no double encoding. A test should confirm that a null keyword is sent empty and that a term with spaces and symbols comes back matched correctly.